On the gold trade invoice, the "buy amount" and "sale amount" rows do not show what they say: they should show the gold's worth in Toman, meaning the quantity times the listed unit price. The receipt, the success message and the coin rows must keep showing the traded quantity, so fixing the invoice must not change those.

Right now `FactorFields.amount` is read in several places as the traded quantity. The success message ("فروش … به مقدار …" / "خرید … به مقدار …") joins it with `stateHolder4.unit`, the amount row in the trade sheet reads it when it is not null, and `coinDetails` shows it as the coin count. The invoice's Toman amount row probably reads the same field, which would explain the wrong figure there. One field is carrying two meanings. I will give the quantity its own field, `goldAmount`, and point every quantity reader at it. That leaves `amount` free to mean the Toman value wherever the invoice is built. I could instead compute quantity × price inside the invoice row, but a separately named field makes the meaning explicit.

The null checks stay as they are: the sheet still skips the row when the value is null, and the message still tolerates a null `factorFields`. The code that builds `FactorFields` and fills both values still needs a look. A test should assert that, for buy and for sell, the invoice amount equals round(quantity × the XAU18 price row), and that the receipt quantity still matches the invoice quantity.